DynamicAvatarImageView still calls the lifecycle and avatar-loading APIs under their old, unclear names. Those names no longer match the readable names the rest of the project now uses, so the view should call them by their current names without any change in behaviour.

In the constructor path, when the view is lifecycle-aware and its context is a LifecycleOwner, it registers a BaseLifecycleObserverWrapper whose onDestroy detaches gifListener. That registration goes through a one-letter method, getLifecycle().a(...), whose name is unclear. The standard readable method is addObserver. Further down, a branch sets round-rect mode, and after that branch the method calls loadAvatarWithShape(nick, mediaId, absListView, 2). That helper's counterpart elsewhere is probably now named loadAvatar with the same four arguments. So I switch both call sites to the new names.

This is a rename only. The observer object, the setRoundRect(true)/setRect(false) calls and the trailing argument 2 stay as they are. I still need to check that loadAvatar exists with a matching signature, and that the old name is gone everywhere else. A test should confirm that the observer still detaches the GIF listener on destroy, and that the shaped avatar still loads with the same parameters.